Three things in the area dictionary service behave badly. Building the parent chain for a search can return the same leaf area more than once when the input repeats it, so callers see duplicate rows. Deleting an area by name ignores the province (and, for districts, the city), so removing one city or district also wipes same-named places elsewhere. Building the full China area tree fails with a NullPointerException when a city or district row has no parent code. I want unique results, deletes limited to the named province and city, and a tree that simply leaves parentless rows out.

Right now `addParentNodes` climbs each leaf's parent codes and adds ancestors once each, deduplicated by id. It then appends the leaf list with `result.addAll(leaf)`, and its own doc comment admits that leaves are not deduplicated. If the incoming leaf list holds the same area twice, or holds a row already added as an ancestor, that row comes out twice. The fix is to push each leaf through the same `addItem` path the ancestors use, one at a time, so the id check covers leaves too. Leaves still come after ancestors, so the order stays the same. The doc comment should then say each leaf is added once.

`deleteArea` picks the most specific non-blank name, district, then city, then province, and matches on that field alone. A district name like "TDist" is not unique across the country, and city names can repeat across provinces, so one delete can remove rows under other parents. I could switch to deleting by code, but callers pass names, and the method's contract is name based. Instead I'll narrow the criteria. The province, when given, goes into the criteria before the branch, so all three cases respect it. In the district case I also add the city when one is given. The province-only branch then needs no criterion of its own, and deleting by province still removes every row in that province, as the comment says. Blank province or city values still add nothing, so a district-only call behaves as before. The comment should now say the delete stays within the province and city given.

In `getAllAreaOfChina`'s tree building, `districtMap.get("districtParentCode").equals(...)` and `cityMap.get("cityParentCode").equals(...)` call a method on a value that can be null for rows with no parent, which throws. Switching to `Objects.equals` avoids the dereference. A parentless row then fails to match any city or province that has a code, so it is left out of the tree. That fits the existing rule that cities attach only through parent code. One caveat: `Objects.equals(null, null)` is true, so a row with a null parent would attach to a city or province whose code is also null. I don't expect coded rows to lack codes, but it is worth keeping in mind. I need to check that `java.util.Objects` is imported.

A related file trims the search term before wrapping it in wildcards instead of after. That is a separate fix, and nothing in this file depends on it.

Tests should cover three cases. First, a `selectDictAreaItems` query whose code prefix matches both ancestors and leaves, such as "T90", should return T9, T901, T90101, T902 with no repeats. Second, deleting province TProv, city TOld, district TDist should remove only that district and leave the same-named district under TCity. Deleting TProv/" TCity " should then keep a TCity row under another province, while removing TProv's city and its district and keeping the province row. Third, the cached tree should build without error when rows with a null parent code exist, as a city-level row and as a district-level row, and the expected province and city should still be found.